In the phone flight results list, the first result row is checked only for the outbound leg sitting above the return leg. Nothing checks that, within a leg, the departure time appears above the arrival time. If that order flips, travellers misread their itinerary, and the UI test needs to catch it.

In sortByDurationReordersList, the test opens the flight results and confirms that the list's first child is shown. It looks up llDepartureDirection and llArrivaleDirection on the activity and asserts that the outbound block's bottom is at or above the return block's top. Then it moves on to the sort sheet. Nothing in it checks the vertical order of the times inside a row. A layout change that places tvArrivalTime above or beside tvDepartureTime would still pass.

I plan to add a second pair check using the same pattern as the first. I fetch tvDepartureTime and tvArrivalTime from the first row of the list, call shown() on each, and assert that departs.bottom <= arrives.top. The failure message should carry both numbers, as the existing assertion does. I scope the lookup to list.getChildAt(0) rather than results.findViewById because the row is what matters, and a tree-wide search may return a matching id from another row. The check belongs before the Sort click, while the list is still in its initial order. The KDoc for D1 also needs to mention the departure-above-arrival expectation.